The transform set dialog and the transform set list do not go through the same store. The dialog checks for duplicate names and adds new sets through one accessor, while the list is read from another. Both should use the same device-config collection, so that a new set appears in the list and a second set with the same name is rejected.

Today the controller checks for a duplicate name with getDeviceConfig().getTransformSets().findTransformSet(name). If it finds one, it shows the "already exists" message and returns false. Otherwise it builds a new TransformSet(name) and adds it through addTransformSet before its fields are filled. The edit path writes mode, hash and encryption onto the existing object. The list panel is moving to getDeviceConfig().getNatConfig() for getAllEntries, findEntry, removeEntry and propagateModified. The name is unclear, but that is where the panel's entries live. If the controller keeps its old accessor, it checks and adds against a different collection from the one the panel lists, deletes from and marks as modified.

I could repoint the panel back instead. But refresh, select, delete and propagate are all being moved together, so the controller is the piece that has to follow. I switch the lookup to findEntry and the insert to addEntry, and I keep the add-before-fill order. Any other callers of getTransformSets() still need a look. A test should pin down four things: a set added through the dialog shows up after refreshList, a second add with the same name shows the message, editing changes the object the panel finds, and deleting removes it from the same collection.